Several screens set view sizes with bare magic numbers. One example is the -1 passed for width and height when the chart WebView is attached to its frame layout in RiskIndexActivity. A reader has to know that -1 means "fill the parent". I want these sizes written in a self-explanatory way, with no change in behaviour.

Right now initWeb in RiskIndexActivity builds the AgentWeb. It attaches it to frameLayout with new LinearLayout.LayoutParams(-1, -1), so the WebView that hosts the ECharts line chart fills its parent. Behaviour is fine. The literal is simply opaque. The same pattern appears in SurveyStatisticsActivity and WeightDataActivity, and TurntableActivity has two PopupWindows built with -1, -1. The Turntable code even carries a comment explaining that -1 means MATCH_PARENT, which is a sign the number needs translating.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both arguments. The constant is inherited from ViewGroup.LayoutParams, and its value is -1, so the layout stays the same. Nothing else in the builder chain changes. I'll make the same swap in the other activities and use ViewGroup.LayoutParams.MATCH_PARENT for the popups, so the explanatory comment there can be shortened. In MainActivity I'll replace the hard-coded permission string with Manifest.permission.READ_PHONE_STATE for the same readability reason. No new test is needed. A quick check that the chart still fills the frame is enough.